The login screen's view binding looks up every field and click target by a raw integer resource id. Those numbers only match the layout while the resource table happens to assign the same values. Once resources are added or reordered, the ids shift, and the login screen either crashes on missing required views or wires clicks to the wrong widgets. The same fragility exists in the register, comment, video detail and exchange item bindings. Binding should follow the named ids in the layouts, so a rebuild with new resources keeps every screen working.

Right now the injector for `LoginActivity` calls `findRequiredView` and `castView` with literal numbers such as 2131493691 for `et_user` and 2131493986 for the title bar back button. It does this for five fields and six click targets, and all six clicks forward to `onButtonClick`. `findRequiredView` fails hard when the id is absent from the inflated layout. So the whole screen depends on those literals still equalling the generated ids in `R`, and nothing in the build checks that they do.

The cause is simple. Resource ids are assigned at build time, and they are stable only until the resource set changes. Any new layout, string or view id can renumber the table. A literal then points at nothing, which throws in `findRequiredView`, or at some unrelated view, which gives a bad cast or a silent miswire. The fix is to import `com.renlerio.lol.R` and refer to `R.id.*` names, so the compiler resolves the current value every build. If a name disappears, the build fails instead of the app.

I could pin the numbers with a public resource declaration, but that freezes the ids for the whole app. It also only hides the problem. Named references are what the rest of the code, such as the id switch in `onButtonClick`, should already use. I'm doing the same conversion in the register, comment, video detail and exchange item injectors, and in any other injector that still carries literals. The exchange item view lives in `com.renlerio.support.view`, but its ids are the app's, so it imports the same `R`.

I have to map each number by its current value in `R`, not by the Java field name, because the names don't line up. `et_user` binds `R.id.et_username`, and `et_pass` binds `R.id.et_password`. `userMsgTV` resolves to `R.id.rl_user_msg`, and `warnTV` and one click target resolve to `R.id.textView4` and `R.id.textView5`. The shared numbers have to map the same way everywhere. 2131493691 is `et_username` in both login and register, and 2131493986 is `img_titlebar_left` in both login and comment. The `rl_` prefix on the view cast to `TextView` is odd, so I still need to check in the layout that it really is a `TextView`.

Because `onButtonClick` branches on the clicked view's id, its cases must name the same ids: `img_titlebar_left`, `tv_register`, `btn_submit`, `textView5`, `iv_login_qq` and `iv_login_sina`. That still needs a look, and so does `reviewClick` in the comment screen and the click handlers in register and video detail. Each layout the login activity inflates must also contain every one of these ids. The injector's own comment warns about this, and named references at least make a missing id visible at compile time.

A test should inflate each affected activity or view, run injection, and assert that every bound field is non-null and of the declared widget type. For login, it should also perform a click on each of the six targets and check that `onButtonClick` receives a view whose id is the expected `R.id` constant, so a mismatch between the bindings and the handler's switch shows up.